Our Hilt fragment base classes, such as the one under RenleLinPageFragment, are wired to a set of project-local helper types instead of the Hilt Android runtime. These cover the component-manager owner, the component manager, the fragment context wrapper, state checks, the get-context-fix setting and the default view-model factory. Anything in the Hilt runtime that expects the standard component-manager holder or Hilt's fragment context wrapper does not recognise these fragments. The bases should depend only on the Hilt runtime, so they behave like any other Hilt fragment and the duplicate helpers stop diverging.

Today Hilt_RenleLinPageFragment implements app.di.ComponentManagerOwner. It caches an injection.ComponentManager through double-checked locking on a volatile field. It also keeps a FragmentContextWrapper built around super.getContext(). The get-context fallback is read from ContextFixSettings, reattachment is guarded with StateChecks.checkState and ComponentManager.findActivity, and getDefaultViewModelProviderFactory goes through ViewModelFactoryProviders. Each of these has a direct counterpart in the Hilt runtime. The local versions mean the fragment never presents itself as a GeneratedComponentManagerHolder and never hands out Hilt's own context wrapper. Code in the Hilt runtime that casts to those types, or walks a context looking for Hilt's wrapper, probably cannot find these fragments.

I want to swap each local type for the matching Hilt runtime type and leave the structure of the class alone. The class will implement GeneratedComponentManagerHolder, cache a FragmentComponentManager, build contexts through FragmentComponentManager.createContextWrapper, read FragmentGetContextFix.isFragmentGetContextFixDisabled, and use Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I could instead make the local helpers extend or delegate to the Hilt types. That keeps two layers that have to agree, and a cast against the local types would still miss Hilt's own. Depending on the runtime directly is simpler and removes the drift.

Hilt gives me a factory method for the wrapper rather than a public wrapper class, and it returns a ContextWrapper. So the fragmentContext field and the local variable in onAttach become ContextWrapper. The field is public, so I need to check any subclass or other code that reads it as the old wrapper type. componentManager() now returns FragmentComponentManager, which also changes the public surface. The setting keeps its meaning: "disable the fix is enabled" and "fix is disabled" both set getContextFallback to true. I have to check that I don't invert it. onGetLayoutInflater must also clone the inflater with a context from createContextWrapper, so that views inflated for the fragment resolve back to it through Hilt's wrapper.

The control flow does not change, and I need to keep it that way. The lazy, locked creation of the component manager stays, and prepareComponentContext still builds the wrapper only when fragmentContext is null. onAttach still requires that a second attach comes from the same activity, with the same "onAttach called multiple times with different Context!" message. The injected flag is still set before injection runs. A retained fragment reattached to a new activity should fail exactly as it does now, and findActivity on Hilt's wrapper must unwrap to the activity the same way the local helper did.

The same rewrite applies to every generated fragment base in the project: SymptomsFragment, SliderPageFragment, TaskPromptPageFragment and others. I have to update them all together, or a mixed set could break shared code that expects one owner interface. After that I need to look for any remaining users of the local helper types. They can be removed only if nothing else depends on them. The build also needs the Hilt Android runtime on the classpath for these modules, which I should confirm.

A test should attach a fragment built on one of these bases and check several things. The fragment should be a GeneratedComponentManagerHolder, and componentManager() should return the same instance on every call. The fragment's context and its inflater's context should lead back to the host activity through Hilt's wrapper. Attaching a second time from a different activity should throw with the message above. The default view-model factory should come from the Hilt runtime.